The GetMatchStatisticsUseCase factory, and its sibling use-case factories, are declared against short, unclear types imported from k3 and w4. That covers the factory interface, the three class annotations and the provider type used for both dependencies. The rest of the dependency graph expects ordinary Dagger factories that take standard javax.inject providers. As things stand, this factory cannot be wired or read like a normal generated factory. It should use the standard Dagger factory contract and metadata annotations, keep its Singleton scope marker, and take the same two dependencies in the same order.

Right now the class implements h_2 of GetMatchStatisticsUseCase. It carries the annotations x_2("javax.inject.Singleton"), w_2 and e_2. It holds its SportDbConnectorApi and GetLanguageUseCase dependencies as c_2 fields, and both the constructor and the static create method take c_2 parameters. What those types are is unclear from their names. The only hint is the Singleton string passed to x_2, which reads like scope metadata. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, won't line up with these declarations.

My fix is to swap each type for the one its position implies. x_2 becomes ScopeMetadata, keeping the same "javax.inject.Singleton" argument. w_2 and e_2 become QualifierMetadata and DaggerGenerated, in that order. h_2 becomes Factory, and c_2 becomes Provider in the fields and in both parameter lists. Wrapping or adapting the old types is an option, but it would keep the unclear dependency alive in every factory. Retyping the declarations is simpler and matches what the standings, match and match list factories need too. I keep the field names, the parameter order and the create signature, so callers of create only see a change in the provider type. The SuppressWarnings block and the class comment about not keeping a built instance between get() calls stay as they are.

For edge cases, the get() method between the constructor and create probably only calls get() on the two providers and passes the results on. Provider supports that, but I still need to confirm the body compiles against the new types without other edits. The same import and annotation swap has to happen in every sibling factory in the module, and any component code that builds these factories with c_2 instances has to move to Provider too. I still need to look at that code.

A test should build the factory through create with two plain javax.inject.Provider instances. It should check that the result is a Factory, and that get() returns a GetMatchStatisticsUseCase. It should also check that each get() call asks both providers again, since the class promises not to cache.